When a player has no friends, the friends section of the profile screen shows a "no friends" placeholder row. That leaves a dead end. The section should instead offer the row that lets them start adding friends, so an empty list points toward the next step.

ProfileRowsLoader sorts the friends by name and then builds a list of sections from the friends and the invites. If sortedFriends is empty, it puts a one-row list holding NoFriendsRow.INSTANCE in the friend slot. The comment there says an empty friend list still gets its own section, so this placeholder exists to keep that section present. The placeholder row is the thing I need to swap: the section should hold AddFriendRow.INSTANCE, a call to action, not an empty-state notice.

I keep the `size() <= 0` check and the listOfNotNull wrapping as they are. The friend section must still never be empty, so the later filter over nonEmptySections can only drop the invite section. I still need to check that the row adapter and diff logic handle AddFriendRow in this section, with a proper view type and click handling. I also need to check whether NoFriendsRow has other users or can go. A test should pin down two cases: empty friends give a first section containing only AddFriendRow, and a non-empty list keeps the sorted friends.